When the reservation management screen opens from a notification, it begins loading reservation data before the notification's target date is in place. The result can be data for the wrong day. Notification launches should load only after the target date is set, so they show the reservations the notification refers to.

Today, in the notification branch of the launch handling, I copy storeId and companyId into notificationStoreId and notificationCompanyId and then call checkStoreAndRefresh right away. That happens before the rest of onCreate runs. The comment further down says only that notification launches already started loading; if the target date is set somewhere in between, the refresh probably runs against a stale or default date. The non-notification path is fine: it calls loadReserveCount and loadReserveDates after storeId has fallen back to AppState's org store id.

I'll take the call out of the early branch and make it the else of the existing !isNotification check. Notification launches then refresh at the same point where normal launches load, once everything above is set up. I also need to update the comment, which currently claims loading has already started. Where exactly the target date gets assigned between those points still needs a look. A restored-state launch with isNotification set would also reach the refresh now, and I should check that this is acceptable. A test should open the screen from a notification for a non-default date and confirm that the data shown is for that date.